The recent-search row sets up its list and reports taps through calls with unclear single-letter names (b, c, f) and a listener method that no longer fits the click-listener contract. The list should still show vertically in reverse order. Tapping "clear" or a search term should still reach the listener with the same arguments, using the standard RecyclerView API so the code reads clearly and builds against the library.

Right now RecentSearchHolder builds a LinearLayoutManager and calls b(RecyclerView.VERTICAL) and c(true) on it. The inner item holder reads its position with f(), and both click paths call listener.onItemClick with three arguments. These names say nothing about what they do, and they probably don't resolve against the current LinearLayoutManager and ViewHolder APIs. I'm mapping each one to its real name: setOrientation, setReverseLayout and getAdapterPosition. The other holders, DiscoverSectionHolder and DiscoverListViewHolder, are moving to the same setOrientation and setReverseLayout names, so this keeps the code consistent.

The listener call becomes onPositionItemClick, the three-argument position method. I should check the listener interface and every implementer to confirm that method exists with an (int, int, String) signature and handles both tags. The argument values stay as they are: clear sends 0, 0 and "recent_search_clear", and a tapped term sends 0, its adapter position and "recent_search_text". getAdapterPosition can return NO_POSITION while the list is changing, which is worth a look. A test should pin down the vertical reversed layout and the exact arguments sent for each tap.